Net inflow and main inflow in the market rank lists always show "--", even when the quote carries them. These amounts can arrive as text, and there is no easy way to format or round them. They should show as amounts with units, like market value does.

Today NumberFormatUtils can format amounts from a Double or a double. formatAmount(int, Double) returns EMPTY for null, and there is a withUnit variant for doubles. roundTo only takes a double. StockRankItem fixes netInflow and mainInflow at NONE and never fills them. The quote data probably exposes these figures in a form the numeric overloads can't take directly, likely text, so each caller would have to parse it first. I'd rather put that parsing once, next to the numeric versions, using the existing parse helper. That way every caller treats bad text the same way. A String overload of formatAmount with withUnit returns EMPTY when parse gives null. A String overload of roundTo treats non-numeric text as 0, and I'll document that.

Edge cases: null, empty and non-numeric text. Note that formatting gives EMPTY, not "--", so StockRankItem only shows NONE when the data itself is null. I still need to check what parse accepts, such as whitespace, signs and grouping commas. A test should pin down four things: numeric text formats exactly like the double overload with the unit, null and garbage give EMPTY, roundTo on garbage gives 0, and roundTo on valid text matches round.